The phone state reporter keeps its Clock dependency under the name `userIdProvider`, in both the field and the constructor parameter. The name suggests it supplies user identifiers, but it is only used to timestamp logged events. That misleads anyone reading or wiring up the class. The dependency should be named after what it actually is, a clock, with no change in behaviour.

The `Clock` passed into `PhoneStateReporter` is stored as `userIdProvider`. Its only use is `userIdProvider.now()`, which supplies the timestamp when the "phone_state" event is logged and when the "location_services_state" event is logged. The type and the call already say this is a time source, so the name is simply wrong. Probably it was copied from some other collaborator. I'm renaming the field, the constructor parameter and the two `now()` call sites to `clock`, so the name matches the type and how it is used. I'm not adding a comment or wrapping the dependency, because the mismatch is in the name itself.

This is a pure rename inside the class. Constructor argument order and types stay the same, so callers that pass arguments by position compile unchanged. The logged event names, the data maps and the stored settings updates are untouched. This change touches no other files, because the field is private and callers cannot refer to the parameter name. No new behaviour needs testing. Existing tests that inject a fake `Clock` and assert the timestamp passed to `eventLogger.log` should keep passing, and they pin down that the injected clock still drives both events.